The view-binding class for the schedule calendar fragment is cluttered with redundant casts. Every place that attaches or clears a click listener on the left arrow, the right arrow and the login button first casts a value that is already a View back to View. This adds noise and triggers redundant-cast warnings. The same pattern appears in the share popups' analytics calls. The binding should read plainly and keep behaving exactly as it does now: the same clicks reach onClick, and the listeners are detached on unbind.

In ScheduleCalendarFragment_ViewBinding, tvLeftView, tvRightView and toLoginBtnView come from Utils.findRequiredView. Each one then gets a DebouncingOnClickListener that forwards doClick to target.onClick. In unbind, each listener is set to null before the field is cleared. Every one of these setOnClickListener calls wraps the field in a View cast. The fields are probably declared as View, since they are assigned straight from findRequiredView. If so, the casts do nothing, and I'd confirm the declarations before dropping them. The cause is only noise. There is no behavioural bug here.

I'll remove the casts at all six call sites, the three binds and the three unbind clears, and call setOnClickListener on the fields directly. I considered declaring the fields with narrower types to match the castView targets. That would change more than needed, and the login button has no typed target field at all, so plain View fields make sense. Everything else stays as it is: the debouncing listeners, the forwarding to target.onClick, and the unbind order of clearing the listener before nulling the field.

The same cleanup applies to the two share popup classes, ShareTypeSelectWind and ShareTypeSelectWindNew. There, window is passed to VdsAgent.showAtLocation with a PopupWindow cast that is probably redundant as well, so it goes too. The actual show still happens through window.showAtLocation, and the analytics call only reports it. Overload resolution for VdsAgent.showAtLocation needs a look, to be sure that dropping the cast doesn't pick a different overload.

There is no new behaviour to test. A test or a manual check should confirm that tapping tv_left, tv_right and toLoginBtn still reaches onClick, that unbind leaves no listeners attached, and that the popups still show and dim the background.